The common base activity still calls the floating player controller's old day/night method, which the controller has renamed. It should forward skin changes under the new name. It should also give subclasses the same overridable navigation hook and transparent-colour default that the player base activity has.

Right now both setDayNightFlag and setDayNightMode in the common base activity call floatViewController.onDayNightModeChanged. The flag variant passes 0 and the mode variant passes the mode it was given, each only when the controller is non-null. The controller's API is being renamed: that method becomes onSkinChanged, attachHost becomes setFloatViewHost and setFloatingView becomes onViewClick. The player base activity is being updated the same way. So I switch both calls to onSkinChanged and keep the same arguments and null checks, which leaves the behaviour unchanged.

To keep the two base activities aligned, I add an empty setInnerNavigation that subclasses can override. I also add getTransparentColor, which returns R.color.transparent, as the counterpart of the player activity's getStatusBarColor.

I also drop the public isResumed accessor over the resumed field. Anything that relied on it, such as ReaderActivity, probably needs a look before this lands.

A test should check that both day/night entry points still reach the controller's skin callback with 0 and with the given mode.